Two behaviours of the core data layer have no test coverage. First, when an office update arrives whose only entry is an office marked as deleted, that office and its working hours should leave the local database, while the other offices in the same city stay. Second, a lab result analysis that arrives without a value should show "Не готов" (not ready) to the patient, and its reference limits should still read as a range. Both need tests so that regressions are caught.

The core data test already stores offices, working hours and test prices. It checks that offices can be found by city, that hours can be found by office id, and that a price can be looked up alphabetically. It never checks what happens when a later, partial update marks an office as deleted. The risk is that such an update is ignored and a closed office stays on the map. The opposite risk is that the store treats the update as a full replacement and wipes every other office. I want to check both sides in one place. Right after the working-hours assertions, I can call DBStoringHelper.storeOffice with a single-element list holding just an id of 1 and deleted set to true, passing false as the last argument. That flag's meaning still needs a look; I read it as "not a full refresh". Then exactly one office should remain for city 2, and getWorkhourByOfficeId(1) should return no rows, so the hours are removed along with the office.

The second gap is in result parsing. An analysis in ResultShow can come back with only a name and refmin/refmax, without any value. I will build the smallest JSON the parser accepts through GsonUtilities, giving it a patient, an empty requnit, and one sample with one analysis. I will then assert that getValue() on the first item returns "Не готов" and that getRange() joins the limits as "10-120". Whether the production code already does this, or needs a fallback, is something I still have to confirm when I run the test.

To keep the price check meaningful, I will place the office deletion before the price lookup. A new import of ResultShow is needed, and I will close the cursors as the existing code does.